Across the codebase, non-null parameters, return values and fields are marked with a scatter of local annotations with unclear names: NonNullValue, NonNull3, NonNull4 and likely others. They all mean the same thing, but tools and readers have to deal with several of them, and static checkers or IDE inspections do not recognise them as a standard nullness contract. I want every one of these non-null markers, including those in the photo URL helpers (PhotoUrlUtils), to use the single platform android.annotation.NonNull. Nullable markers and all runtime behaviour should stay as they are.

PhotoUrlUtils is a set of static helpers over PhotoObject and ResponseState. Some read cached values off ResponseState: getAuthMediaKey checks contentType, getDisplayUrl checks userAgent, and getFileKey checks host and treats an empty host as missing. Others return the header and parameter maps off the PhotoObject or read extension keys such as "video_url", "isMute" and "isOriginal". Every object parameter carries @NonNullValue and every nullable return carries @NullableValue. The file has no import for NonNullValue, so that annotation probably lives in the same package.

The problem is not in the logic. The problem is that "non-null" is spelled several ways across the project. The sibling files use NonNull3, NonNull4 and NonNullValue for the same contract. That fragments tooling: an inspection or lint rule configured for one name misses the others. It also leaves readers guessing whether the numbered variants differ in meaning. They do not appear to differ. In every use I can see, they mark the same things: parameters that are dereferenced right away, such as photoObject.bigUrlHeader and responseState.host, and values that are never null, such as TAG constants and the result of copy().

I am going with android.annotation.NonNull as the single target because it is a platform annotation that nullness tooling already understands. I considered folding everything into one of the existing local names, NonNullValue for example, since that is the name most files use. I decided against it because it would still be a private marker with no meaning to outside tools. The nullable side is out of scope. NullableValue and Nullable2 stay as they are, so PhotoUrlUtils keeps @NullableValue on its return types and only the parameter annotations change. Mixing android.annotation.NonNull with a local nullable annotation is slightly uneven, but it keeps this sweep narrow.

In this file the change is mechanical. I add the import for android.annotation.NonNull and replace every @NonNullValue on a parameter with it. That covers getAuthMediaKey, getBigUrlHeaders, getBigUrlParams, getDisplayUrl, getFileKey, the origin and small header and parameter getters, getOriginalAuthMediaId, getResolutions, getVideoLocalUrl, getVideoUrl, isMute and isOriginal. Method bodies stay the same, so the caching rules stay the same. Null cached values are recomputed, and getFileKey also recomputes when the host is empty. The "1" comparisons in isMute and isOriginal stay the same. The private getExtension helper and anything else in the file not listed here still needs a look for remaining NonNullValue uses. The same goes for the rest of the project, where StateConverter, ImageUtils, PhotoFetcher, the RpcMinutesListGateway callbacks, DialogShadowInsets, DrawingEditorFragment and AudioReader are being switched the same way.

One thing to confirm is annotation retention and visibility. android.annotation.NonNull is a platform annotation, and whether app code can compile against it depends on the SDK stubs the build uses. I need to check that the build resolves it everywhere. If it does, the old local annotation types can probably be deleted once nothing references them. If they remain, some code may keep using them and the naming could drift apart again. Override sites such as onException in the gateway callbacks should match their supertype's nullness. I should check RequestCallback's declarations so the override does not pick up an inspection warning.

There is nothing new to test at runtime, since annotations do not change behaviour. A full compile is the real check that the import resolves and no stale NonNullValue, NonNull3 or NonNull4 reference is left. A search for those names should come back empty apart from their own definitions, or return nothing if the definitions are deleted. If there are existing unit tests for PhotoUrlUtils, they should pass unchanged. Those would cover the cached-versus-recomputed getters, the empty-host case in getFileKey, and isMute being false when the key is missing.